The sample list fragment builds its shortcut card from a container class in an unclearly named package, unlike the other sidebar cards, which come from the sidebar widget package. The shortcut card should use the sidebar's own shortcut widget so every card in the list is consistent.

Right now SampleListFragment fills its item list with sidebar cards such as FavoriteAppContainerView and StorageManageView, all from com.welrovan.sidebar.widget. The shortcut entry is the odd one out: it is an AppShortcutContainer from the "unnamed" package, built with just a context. I want it to come from the same widget package as the rest. ShortcutContainerView there follows the (context, null) constructor pattern the neighbouring views use. Wrapping or patching AppShortcutContainer would leave the fragment depending on that package for no reason.

So I swap the import and build the item as new ShortcutContainerView(context, null). Its position in items stays where it was, after the favorite-app container setup and before the storage view. I should check that ShortcutContainerView tolerates a null AttributeSet and fits whatever type items holds. A test should confirm the list still has a shortcut card at that spot and that it renders without crashing.